The curricular activity list for a course, which feeds the diploma supplement, cannot show only the valid activities of that course's students. The activity record has no validity marker, so an invalidated activity would appear next to valid ones. Asking for a course's activities with "valido" set to S should return just that course's students' activities marked S. Entries marked N, and activities of students in other courses, should be left out.

Today ActCurrAlu carries codeOrdem, descActCurr and its links to alunos and tableActCurr, but it has no validity field. The supplement's activity lists are meant to filter on validity, so a "valido" request parameter has nothing to match against. An activity that has been invalidated is indistinguishable from a valid one. The data model is what is missing, more than the query.

I'm adding a "valido" String attribute to ActCurrAlu, holding S when the activity is valid. I'm following the bean's existing pattern: a VALIDO constant in the field list, cases in the generic attribute getter and in both setters (the typed one and the String one), a fluent setValido, and a matching DataSetAttributeDefinition in ActCurrAluFieldAttributes. Without that definition the dataset layer probably can't filter on the field. I'm keeping it a plain String rather than a Boolean, since the filter receives "S" as a request parameter and the convention here is S/N flags. Whether the "atividadecurricularaluno" stage applies the filter through its generic dataset query, or needs its own condition, still needs checking.

The test should pin down both filters together. It creates two students in course 9713, 9741 and 9743, and one student, 9742, in course 9714. Each gets one activity, and 9743's is marked N. It then runs the "atividadeCurricularAluno" event with globalCurso 9713 and valido S. It should get exactly one record, with descActCurr "Monitoria 9741". That shows both the invalid entry and the other course's entry are dropped.